The progress bar's constraint-layout content class, and several sibling screen-content classes, carry the layout's shared state with the wrong types. The channel and the start and end states are typed as Unit, Float or Any, while the ConstraintLayout machinery passes constraint sets (RawConstraintSet) through them. The classes also call helpers under names that no longer match the rest of the module, and they are public although only the module uses them. The goal is for these classes to build cleanly against the layout machinery, keep the progress bar's look unchanged, and stay out of the public API.

Right now ProgressBarConstraintLayoutContent takes a Channel<Unit> and MutableState<Float> for start and end. The ConstraintLayout plumbing that builds these content objects probably sends and stores constraint sets through these slots, so a Float or Unit cannot hold what it produces. The fix is to type the channel as Channel<RawConstraintSet> and the states as MutableState<RawConstraintSet?>. The states need to be nullable because there is no set before the first measure. The sibling classes use Any and Unit for the same slots, and they get the same types so every content class matches what the layout hands them. I also mark the class internal. It is only built inside the module, and taking the layout library's constraint-set type in its constructor is no reason to publish it.

The background Box and the step Row are each constrained with an inline lambda that calls centerVerticallyTo(parent). The phone enter-code screen passes a named constraint block to constrainAs, so I switch both children to shared constraint objects, one for the edge background and one for the horizontal row. Those objects must keep the vertical centring, or the bar shifts, and I need to check that they do. The draw helper that drawFunction remembers, keyed on current, total and selfModifier, and the side-effect action that sideEffect remembers, keyed on scope and channel, are both renamed elsewhere. The calls here need the current names, and I should confirm that their constructor parameters still match.

The code that creates this class has to pass the new state and channel types, and the other screen-content classes need the same retyping. A test should show that the bar still renders a fill matching currentStep over totalStep with both children centred vertically, and that a constraint set sent through the channel reaches the start and end states without a type error.